The test for first-start alarm scheduling only checks that two alarms exist and that the next scheduled alarm repeats daily. It never confirms which receivers the alarms are for. So a wrong or duplicated alarm could pass as long as the count is two. The test should show that both the backup alarm and the verse-of-the-day alarm are set, and that each repeats daily.

Today firstStartSchedulesTheDailyAlarmsOnce fetches the AlarmManager before start(). It asserts there are two scheduled alarms and that the next one has INTERVAL_DAY. Only one alarm's interval gets checked, and nothing ties either alarm to its receiver. I want to look each alarm up by its target receiver, BackupUtil and Verse_Of_Day. The shared BibleTest base is getting an alarm(Class) helper. It matches the PendingIntent's saved component class name and asserts INTERVAL_DAY on the match, so both alarms get their interval checked. I assert each result is non-null. That is more precise than comparing the count, though it no longer rules out an extra alarm on its own.

The rest of the test stays as it is. I drain both alarms with two getNextScheduledAlarm calls, then restart and expect zero scheduled alarms, which confirms scheduling happens only once. I move the AlarmManager lookup after start(), next to where it is used. The test file needs imports for BackupUtil and Verse_Of_Day, and it probably still needs assertNotNull imported.